In PeriodDataJsonAdapter, serializing the two manual-flag booleans goes through an external helper, BooleanJsonWriter.write, which writes a value and also the next field's name. That hides the key order and ties the adapter to a helper class. The adapter should write each value and name directly, the way the standard Moshi adapters do, so the JSON structure can be read straight from toJson.

Right now toJson writes the "started_at_is_set_manual" name and then makes two calls to BooleanJsonWriter.write. Each call serializes a boolean with booleanAdapter and then emits the name of the next key, "ended_at_is_set_manual" and then "phases_duration". The key names are passed as arguments instead of appearing as name calls, so it is easy to misread which key goes with which value. The same helper pattern is being removed from the other generated adapters too. I'll inline each call as booleanAdapter.toJson followed by writer.name with the same key. After that the helper import is unused, and I'll remove it.

The output must stay byte-identical. The key order, the values and the single endObject at the end should not change. A round-trip test should check the exact JSON key sequence, including true and false for both flags, and that phases_duration still follows them.